The list adapter for the full-list view, along with a few related classes, uses parameter names like paramInt, paramView, paramViewGroup and paramCListFullView. These names say nothing about what the values mean, so the adapter is hard to read and review. Give the parameters descriptive names in the constructor and in getItem, getItemId and getView: position, convertView, parent, list and activity. The adapter should keep behaving exactly as it does now. The point is only that anyone working on the list rendering can follow it at a glance.

The FullListAdapter constructor takes a CListFullView and a BaseActivity. It stores them in the list and activity fields, pulls items through CListFullView.getItems, and gets a LayoutInflater from the activity's "layout_inflater" system service. getView reuses the recycled view or inflates layoutId against the parent ViewGroup. It then picks the background colour from position parity, attaches an ItemRowTouchListener for the position, and handles the TextRow load-more footer depending on CListFullView.isLoadingMore. All of it reads badly because every parameter carries a generic param-prefixed name.

I'll use the names BaseAdapter readers expect: position, convertView and parent in getView, and position in getItem and getItemId. In the constructor I'll name the parameters list and activity to match the fields. That creates shadowing, so the field assignments need this.list and this.activity. The getItems call and the getSystemService call must use the parameters, which refer to the same objects as the fields. I considered keeping distinct parameter names to avoid the this-qualifier, but matching names is the usual Java convention and reads more clearly. The HtmlChromeClient constructor and its onJsAlert parameters get the same treatment. There, the message and result are passed on unchanged.

The main risk is an assignment turning into a self-assignment, or the wrong variable getting used after shadowing. For example, an unqualified list = list would leave the field null. Further down getView, the unchanged code refers to list for isLoadingMore, and that is the field, which is correct. Behaviour should stay exactly the same. A quick test should check that the adapter reports the right count and items after construction, that odd positions get one background colour and even positions the other, and that convertView is reused when one is supplied.